Printing through the exporter's print adapter only behaves correctly at 72 dpi. At a printer resolution such as 144 dpi, the page image should still be drawn across the whole Letter sheet, but there is no test covering this, and there is reason to doubt it holds. The write path also has failure gaps. A write that is cancelled or interrupted while waiting for the render lock gets no callback. Failure paths leave the file descriptor open and leave temporary files behind. A write that never took the render lock can still clear it. Printing should fill the paper at any resolution and always end cleanly.

The only print test today is `printWritesAPdfOfTheSongsPages`. It builds Letter attributes with a fixed 72 dpi resolution, runs `onLayout` and `onWrite` on `ShadowPrinter.adapter`, and checks the page count and the written PDF. At 72 dpi one rendered pixel is exactly one PDF point. A mistake that draws the rendered bitmap at its pixel size instead of scaling it to the page would look the same as correct output. Any printer reporting a higher resolution would probably get a page drawn at the wrong size, and nothing would catch it.

I want the layout-and-write sequence to be reusable at any resolution. I'll pull it into a static helper, `print(dpi, out)`. It builds the Letter attributes with a `Resolution` of `dpi` by `dpi`, waits for layout, writes all pages to `out`, asserts the write callback reported "written", and returns the laid-out page count. The existing test then calls it with 72 and still expects three pages, both from layout and from the printed file, so its meaning stays the same.

The new test prints a one-page PDF song at 144 dpi. At that resolution the rendered image is twice its size in points, so any scaling bug shows up. I could rasterise the output and inspect pixels. Reading the page content stream with `PDFStreamParser` is more direct: find the first `cm` operator and check its operands. In `a b c d e f cm`, the token six back is the horizontal scale and the one three back is the vertical scale. These should be about 612 and 792, Letter's size in points, within a tolerance of 1. If no `cm` appears, the test fails with "no image drawn" rather than passing silently. This assumes the image transform is the first `cm` on the page. I'll need to confirm that against what the renderer emits, or the test will read the wrong matrix.

The same pass tightens `PdfPrintTask`. Today, when cancellation is seen while waiting on `state.rendering || state.layingOut`, the task just returns false. The framework is never told and the descriptor stays open. I'll make that path close the descriptor and call `onWriteCancelled`, and make an interrupt during the wait close it and report `print_creation_failed`.

A task that bails out while waiting never acquired the render flag. Clearing it unconditionally afterwards could release a lock held by another write. The simplest fix is to have each task remember whether it took the flag, with `ownsRenderFlag` set right after setting `state.rendering`, and clear the flag only in that case. `onCancelled` still clears the flag unconditionally; that is outside this change and deserves a look.

The cancel-during-render path and both render-failure paths should also close the descriptor. When a per-page copy fails in the later loop, the temporary objects and files should be released and deleted before returning. That loop uses the objects `dd` and `doc`, whose single-letter names and `a()` methods make their roles unclear. I need to check what each `a()` call does before relying on it to release them.

The tests should pin down layout page counts at both resolutions, a successful write, three pages in the multi-song output, and full-page drawing at 144 dpi. The descriptor and flag handling on failure paths is harder to reach through Robolectric. For now it is covered by reasoning rather than assertions.